The passenger route controller crashes in two cases. The first is a route whose point list holds only one coordinate. The second is a traffic-only refresh that arrives when no route overlay exists. Both should be handled without an exception, so the passenger map keeps working through these edge cases.

When a route is applied, the code checks that latLngList has at least one element, sets the car position from the first point, and then computes a bearing from the first and second points. With a single-point route, the get(1) call throws an index error. I'll keep the position assignment and compute the bearing only when a second point exists. I won't invent a default bearing, so the previous bearing probably stays as it is. The driver-side route manager does the same thing with coord.get(1), so it needs the same size guard.

Separately, in the update path, when there is no route or driver position change but a traffic update arrives, the code calls updateTraffic on routeOverlay without the null check the draw path already uses. I'll add that check, which also skips the log line. Tests should cover a one-point route and a traffic-only update with a null overlay, and neither should throw.